GroupMessageRunnable refers to its resources by bare integer IDs: the layout inflated for the empty group-message dialog, the layout looked up inside it, and the background colour. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The code should refer to these resources by name.

When an account has no message groups for its school, the runnable inflates a full-screen dialog layout through target.getLayoutInflater() using the literal 2131558666. If MyApplication.whitelistedNames contains "S", it looks up a RelativeLayout by 2131363346 and sets its background to 2131099715. Nothing in the code shows what those numbers mean. They are also tied to one build's generated R table, so adding or removing any resource can shift them onto the wrong layout or view without a compile error. The fix is to import com.ralravik.eclassstudent.R and use R.layout.dialog_group_message_empty, R.id.emptyLayout and R.color.white. Other fragments in the app are making the same switch, so naming resources this way keeps the code consistent.

Behaviour should stay the same only if each name resolves to the value the literal had. I still need to check that the layout, the id and the colour exist under exactly those names. A check should inflate the dialog with "S" whitelisted and confirm that emptyLayout is found and its background is white.